Several Retrofit endpoints in the API interface declare a nullable element type inside their Observable, for example Observable<JsonElement?> and Observable<NetworkResponse<PolicyDetail?>>. That nullability does not match how callers consume these streams, and it does not match the rest of the codebase, which is being tidied for stricter Kotlin typing. The endorsement, contact-profile-update and policy-detail endpoints should declare non-null emitted types, the way the other converted endpoints do. The HTTP paths and parameters should stay the same.

Five endpoints wrap their emitted type in a nullable. These are getEndorseMobileExistingMember, updateContactProfile, getPolicyDetail, getPolicyDetailByMobile and getPolicyDetailsForAllMembers. RxJava 2 never emits null through onNext, so the question mark on the outer type is noise. It also makes every subscriber's observer signature awkward to declare. The presenters are being aligned to Observable<NetworkResponse<X>> without inner question marks, as already happens for getWalletSummary and getnominiData. These endpoints should follow the same pattern.

The change is confined to the return types. Annotations, paths, @Field and @Query names and the nullable parameter types all stay as they are. That includes the capitalised PolicyNumber query key and the nullable EndoresmentaData body. I am not making the parameters non-null, because callers probably pass nullable values and that would spread further than this cleanup. For the NetworkResponse and NetworkResponseList wrappers, I am dropping nullability on the type argument, not on the data field. The data inside the response can still be absent, and callers already check result.data for null.

The observer and observable declarations at each call site need a look. They must now type-check against the non-null stream types. This matters most where a DisposableObserver is still declared with a nullable type argument. It also applies to any view callbacks, such as getPolicyDetail on CMPView, that pass the result on. A compile of the whole module is the real check. After that, a quick test that a policy-detail call with an empty data field still reaches the view without a crash would pin down the null handling.